When contacts are chosen in the contact picker, or passed in through the "chips" extra, the conversation screen stores each chip's value as the recipient's display name and leaves the contact's lookup key empty. The values are contact lookup keys, not names. So the recipient is never tied to its contact, and a raw key can show where a name belongs. Each chosen recipient should carry its contact's lookup key and that contact's real display name, or no name if no contact matches the key. The class documentation should describe the extra correctly.

Today, in both the intent handling of the "chips" extra and in onSecondLauncherResult, every entry of the address-keyed map becomes a selectedContacts entry of new Pair<>(null, value). The first slot of that pair is the lookup key and the second is the name. The class comment calls "chips" a map from address to name. The values that arrive are really lookup keys, so the existing code puts a key into the name slot and leaves the key slot null. Whatever later rebuilds recipients from selectedContacts, probably RebuildRecipientsJob, then has no lookup key to match a contact with, and may show the key string as the name.

The fix is to read each value as a lookup key. I keep it in the first slot of the pair and resolve the name through contactRepo.getContact, using the Contact's displayName. Both call sites build the pair the same way, so I'll put that in one small private helper on the activity. The static result callback can reach it through its activity parameter. I could instead change the picker so it sends names, but then the recipient still has no link to its contact, and the key is what identifies the contact. Resolving on this side keeps the key and also gives a real name. I'll also fix the class comment so it says address to lookup key, which keeps callers from passing names.

Edge cases. A null chip value gives a pair of (null, null), which matches the null handling the old code already had. A key that no longer matches a contact keeps the key but gets a null name, so that case stays visible and doesn't turn into the key text. I'll need to import Contact. getContact may be a database query, and here it runs on the main thread in both onCreate-time handling and the picker result. I should check how heavy it is. If it is too slow, the lookup could move into the background job that already rebuilds the recipients.

A test should pin down three cases. A chip whose value is an existing contact's lookup key gives a selectedContacts entry with that key and the contact's display name. An unknown key keeps the key with a null name. A null value gives (null, null). The test should cover both the launch-intent path and the picker-result path, so the two stay consistent.